The persistence entity classes mark their Room metadata with short, unclear annotation names imported from the qs package (x, i0, n0 and similar). This makes it hard to tell which class is a table or which field is its key. They should use the standard, readable library annotations so the schema is clear to anyone maintaining it.

KGFileDownloadInfo is a Parcelable record of a download task. Today it is marked with @x, and its fileId field with @i0, both imported from qs.s3. Those names tell a reader nothing. Going by how the sibling entities use them, x stands for Room's Entity and i0 for PrimaryKey. Other entity files already import qs.s3.Entity or qs.s3.PrimaryKey by readable names, so the project has mixed naming. I am switching every entity to androidx.room.Entity and androidx.room.PrimaryKey, along with androidx.annotation.NonNull and gson's SerializedName where those are used, and not just renaming within qs. That way the code reads like normal Room code and the annotation processor sees the real types.

Here, fileId is a primitive long, so it needs no NonNull marker. The other fields and the parceling code stay as they are. The table name and column set should come out the same. I still need to check that the generated schema and the database version are unchanged, and that nothing else still imports qs.s3 for these purposes. A test should build the database, then insert a download info and read it back by fileId.